The escalation setting in the alerts section offers its minute choices from a list named `shortDayOptions`, which reads as a day count. That misleads anyone reading or extending the code. The choices should come from a list whose name and comment say it holds escalation minutes, where 0 means off.

Right now the escalation choiceRow passes SettingsScreensKt.shortDayOptions, which holds 0, 2, 5, 10 and 15, alongside settingsUiState.escalationMinutes and settingsActions.onEscalationChanged. The values are fine for minutes, but the name claims they are days and pairs them with longDayOptions as if both were day lists. The comment on the lists says only the short list offers 0, without saying why. The likely cause is that the list was reused or misnamed, so a later edit to "day" options could silently change the escalation choices.

I'm renaming the list to escalationMinuteOptions rather than adding a second list with the same values. A copy would leave the misleading name in place and create two lists that can drift apart. The values and order stay the same. I'll rewrite the comment to say that 0 means off for escalation minutes. Every reference to shortDayOptions needs updating, so I still need to search the project for other users. A test should check that the escalation row offers exactly 0, 2, 5, 10 and 15 in ascending order.